Fragments call GeneralUtils.handleGenericResponse and handlePaymentResponse with argument names that no longer match the helpers' parameters (showProgress/hideProgress instead of showProgressBar/hideProgressBar), so the echautari question detail screen doesn't compile. Call sites need to use the helpers' real parameter names so the build works again.

In the echautari question detail fragment, two calls to GeneralUtils.handleGenericResponse still pass named arguments showProgress and hideProgress. The helpers take these callbacks as showProgressBar and hideProgressBar, and other fragments are being updated to those names too. Kotlin named arguments must match exactly, so these calls fail to compile. The shim methods on BaseActivity, showProgress()/hideProgress() and the JvmName accessors, are going away as well, which probably removes whatever let the old wording look consistent.

I could add overloads or aliases to GeneralUtils that accept the old names. But that keeps two vocabularies alive, and the other call sites are already moving to the canonical names. So I rename the two arguments here and leave the lambdas as they are, still calling showProgressBar() and hideProgressBar(). Nothing else changes at runtime. The check is that the module compiles. A quick look that sending a chat and loading the chat detail still show and hide the progress bar is enough.